The environment switcher dialog colours its buttons through a helper called as `c_2.c(context, colorRes)`. It also imports `ToastUtils` from `app.util`, while other modules are moving to one `ToastUtils` under `util`. The name `c_2` says nothing about what it does, and sibling files are dropping the same helper. So this dialog ends up on a different colour API and toast package from the code around it. The switcher should resolve colours through the standard AndroidX colour lookup and use the shared toast utility. Button highlighting must look exactly as it does today.

Right now the switcher reads the saved environment with `SharedPrefs.getString2("net_state", AppConfig.environmentModel)`. It paints all five buttons (debug, dev, stage, release, huoshan) white and then paints the one that matches the selection blue. "beta" maps to the debug button, and "prod" maps to the release button. Each colour comes from `c_2.c(context, R.color.…)`. It is unclear what that helper does beyond resolving a colour resource. Its call shape, a context plus a resource id returning an int for `setBackgroundColor`, fits `ContextCompat.getColor` exactly. Three of the other files in this sweep make the same swap, and three move `ToastUtils` imports to `util.ToastUtils`.

I'll replace every `c_2.c` call with `ContextCompat.getColor` and switch the imports to `androidx.core.content.ContextCompat` and `util.ToastUtils`. I'm swapping calls one for one rather than adding a local colour helper or pulling `white` and `blue` into vals. That keeps the `when` branches and the reset-to-white ordering easy to compare with how they read before. It also matches the plain `ContextCompat.getColor` calls going into the sibling files. `ToastUtils` is probably used further down in the switch handlers. I still need to check that `util.ToastUtils` has the same method names and signatures those handlers call. If it doesn't, the import change won't compile. Nothing else in the logic should move.

The edge cases stay as they are. An unknown value in `net_state` leaves every button white. The buttons are nullable, so each call keeps its `?.`. A test or manual check should pin down the highlighting: for each of "dev", "beta", "prod", "stage" and "huoshan", opening the dialog shows exactly one blue button, and it is the expected one. In particular, "beta" should light the debug button. A quick toast from a switch handler would confirm the moved utility works.